The generated enum classes such as CameraApiVersion name every integer parameter `i`, in the lookup map's findValueByNumber, in valueOf, in forNumber and in the constructor. That makes the code harder to read and the parameter hints less helpful to callers. Give these parameters descriptive names across all the enums, matching the usual protobuf-lite naming, and keep behaviour exactly as it is.

Today CameraApiVersion maps 0, 1 and 2 to kAndroidCamera1, kAndroidCamera2 and kAndroidCameraAuto. It maps 10 to kiOS, and any other number gives null. Every entry point takes a bare `i`: the anonymous EnumLiteMap's findValueByNumber, the deprecated valueOf(int), forNumber, and the private constructor. Nothing is broken. The parameter names just say nothing about their meaning. I'll use `number` in findValueByNumber, since that matches the method name, and `value` in valueOf, forNumber and the constructor. In the constructor that means writing `this.value = value`, because the parameter now shadows the field. I won't touch the branch logic. The gap from 3 to 9 and the null return for unknown numbers, as the comment describes, should stay exactly as they are.

The same rename has to go into the sibling enums: DisplayLayout, AudioProfile, AudioCodecType and ErrorCode, including ErrorCode's long if-chain. That keeps the generated classes consistent. A test should confirm that forNumber(0, 1, 2, 10) returns the same constants as before and that 3 and -1 still return null. It should also check that each constant's stored value still matches its number, which catches a wrong shadowed assignment in the constructor.